Several animation listener overrides across the UI kit still use the placeholder parameter name `p0` instead of a meaningful name. This makes the code harder to read and produces warnings about parameter names that differ from the overridden interface declarations. These callbacks should use descriptive parameter names consistently.

In the bottom sheet activity's exit animation, the anonymous `Animation.AnimationListener` overrides `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`, each with a parameter named `p0`. None of these bodies reads the parameter; they only log through `RefreshLoggerHolder` and, at the end, do their follow-up work. The name is unclear and probably differs from what the interface declares, which Kotlin flags when an override renames a parameter. I'll rename each to `animation`, matching the callback's meaning. Behaviour is unchanged because nothing refers to the old name.

The same placeholder appears in other listeners: the two sweethearts gift effect views, `AnimationEndListener`, and the countdown circle view's `Animator.AnimatorListener`. I'll rename those too so the whole module is consistent, and I still need to check for others. In the gift views an outer local is also named `animation`. The new parameter shadows it inside the callbacks, but those bodies never read either name, so nothing changes. No new test is needed. Compiling cleanly and existing animation behaviour staying the same is the check.